The selection manager for the review photo list reaches into internals it should not depend on. It reads the item id through a RecyclerView view holder field that is not public API, and it walks the weak view cache by a field name that the cache no longer uses, so the class has to follow the cache's internal naming. I want selection to read item ids through the supported public accessor and to walk the cache under its current field name. Selecting, deselecting, toggling and refreshing the visible rows must keep working exactly as they do now.

Right now SelectionManager takes the item id straight from viewHolder.mItemId in bindSelectionState, setItemSelected and the toggle path, and refreshSelectedViews loops over cache.holderRefs in the WeakViewCache. That loop uses keyAt to get each position, fetches the WeakReference, and drops the entry when the holder has been collected or getAdapterPosition no longer matches. The live holders are gathered into a list and bound after the loop ends, so binding never runs while the cache is being walked. mItemId is an internal RecyclerView field, and reading it from outside ties this class to library details. The cache's map is now called entries, so every reference to holderRefs, including the comment that explains why binding is deferred, has to be updated.

I'll call getItemId() at each place that reads the id. It is the public accessor and returns the same value, so the contents of selectedIds don't change. When the adapter has no stable ids, both forms give NO_ID. I'll only change how the id is read. The select and deselect logic, the check for an active selectionListener, and the early return from toggle when selectionMode is off all stay the same. The refresh loop keeps its current logic and only switches to cache.entries. I could add accessor methods to WeakViewCache instead, but a rename is enough here.

Any other code that still uses holderRefs probably needs the same update, and I should search the project for it. A test should check that selecting a holder adds its getItemId() value to the set, that deselecting removes it, and that toggling flips it. It should also check that bindSelectionState reports visibility from that id, and that refreshSelectedViews still drops entries whose holder is gone or now shows a different adapter position.